The cover-editing screen builds its file URI for the local cover preview with the old ImageScheme helper. Other cover views build theirs through several different scheme helpers. This screen should use the project's single shared way of turning a local path into a file URI, so covers behave consistently.

In onActivityResult, BinderInfoEditFragment takes the picked path. When that path is non-empty, it sets binderCover's cover URI at once from ImageScheme.FILE.wrap(path), so the preview appears before updateCover's upload finishes. The fragment relies on com.belrazo.binder.ui.common.ImageScheme. Other cover code uses differently named helpers: UriScheme.FILE.withPath, UriScheme.FILE.toUrl and core.uri.UriScheme.build. These are all being moved to com.belrazo.binder.image.ResourceUriBuilder, which has FILE and ANDROID_RESOURCE constants and a wrap method.

Here I only swap the import and call ResourceUriBuilder.FILE.wrap(path). The call keeps the same wrap name, and the empty-path branch with its Log.w stays untouched. Whether ImageScheme has other callers still needs a look before it can be dropped. A test should check that a picked path produces a file URI that the cover view accepts, and that it matches the URI the settings and default binder fragments build for the same path.